In the collection-point (LkkkCJTD) management logic, saving or deleting a record leaks its database connection whenever the underlying insert/update or delete throws. Leaked connections can exhaust the pool over time. The connection should be released on every path, success or failure.

Right now the save method and `del` in LkkkCJTDMgrBo each get a connection from `dataBaseService`. They call into `PublicBO` (`insertOrUpdateTable` or `delRowByWhereFromTable`) and only then call `closeConnection()`. If the PublicBO call throws, control skips the close and the connection stays open. The save method even declares `throws Exception`, so that path is expected. I'll wrap each PublicBO call in try/finally and close in the finally block. Exceptions still reach the caller, so error reporting to the action stays the same. I considered catching and swallowing the exception instead, but that would hide failures the callers rely on.

The same pattern probably exists in sibling BOs. `delLkzc` in the crossing manager is getting the same treatment, and the rest still need a look. For tests, deleting the same id twice is a useful check: the first delete should succeed and the second should report an error. I also want to confirm that later requests still get working connections afterwards.